The country comparator sorts by delegating to an opaque DataManager accessor, so its ordering can't be read from the class itself. Countries should visibly sort alphabetically by name, ignoring case, so that country lists appear in a predictable order that readers can check.

CountryComparator is a stateless singleton. Its compare casts both arguments to Country and hands them to DataManager.access$8300. That accessor's name is unclear and says nothing about the ordering, and the class comment only points back at it. Neighbouring helpers in this package are getting the same treatment, with their accessor calls replaced by the logic written out inline. I will do the same here: compare getName() of the first Country against the second using compareToIgnoreCase, and rewrite the comment to describe that ordering. Keeping the comparator as its own class keeps its callers unchanged.

Edge cases: the casts still throw ClassCastException for non-Country arguments, and a null name will throw a NullPointerException. That is probably acceptable, but it is worth a check against how countries are loaded. The accessor in DataManager may become unused and could then be removed. A test should pin down case-insensitive ordering, for example that "albania" sorts before "Brazil", and that names differing only in case compare as equal.